The operation classes in com.alvibex.classroom build their response adapters through the `Adapters.obj(...)` call style. The project wants them on the `obj()` extension form that Apollo exposes, so that every query and mutation uses one consistent adapter-wrapping idiom. `obj` is named because call sites use it directly.

GetAllEventsQuery's `adapter()` passes `GetAllEventsQuery_ResponseAdapter.Data` into `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The sibling operations have the same shape, and I am moving all of them together: GetNotificationCountQuery, GetMeetingByIdQuery, StudentListQuery, and InsertUserFeedMutation among them. Doing them together keeps them consistent. The fix is to call `.obj()` directly on the `Data` response adapter, which makes the code read like the current Apollo style. I replace the `Adapters` import with `com.apollographql.apollo3.api.obj`, because a Kotlin extension function needs its own import.

I am not touching variables serialization or `rootField()`. The only behaviour to keep is that `adapter()` still returns an object adapter over the same `Data` adapter. A test should parse a sample `data` payload for GetAllEventsQuery and check the result. Other files probably still reference `Adapters` and need a look.